The Klarna payment fragment no longer lines up with the shared APIs it depends on. The retained-state holder, the presenter accessor for the payment view callback, the checkout button's view model and the JSON parsing of the decoded payload have all moved to newer shapes. The fragment should work against those current APIs with no change in behaviour. The retained Config should still survive across the fragment's lifecycle, the create-order button should still start disabled and be enabled later, and the payload should still parse the same way. Until then the checkout flow cannot build.

Today the fragment keeps its Config in a RetainedConfigState class that extends ViperPresenter and implements an untyped RetainedStateDelegate.RetainedState. That interface works with Any. retrieve() returns the stored config, and retain(restorable: Any) casts whatever it gets to Config, so a wrong type only fails at runtime. The config property is a non-null Config backed by RetainedStateDelegate, with an empty Config() as the default. Calling retrieve before retain still throws, because config is lateinit.

The retained-state contract is now generic. RetainedState takes a type parameter and has restore() and retain(state). So I am making the holder implement RetainedState<Config>. restore() returns Config and retain takes Config directly, which drops the cast and the "anything that is not a Config" failure case. I am updating the doc comment to match: restore before retain still throws, and the bad-type note goes away. The base class changes from ViperPresenter to PresenterViewModel, and I am swapping the import. I am declaring config as Config? because the reworked delegate probably exposes a nullable value. I still need to check every reader of config in this fragment, and in any subclass, since the class is open. Each one has to cope with null. The default passed to the delegate stays Config().

In onViewCreated, the callback is fetched through presenter.getKlarnaPaymentViewCallback(), and I am switching it to getKlarnaView(). The ordering comment stays valid: onResume reads the callback and runs after onViewCreated, so the fetch stays where it is.

The button setup assigns Kotlin-style properties on ButtonViewModel: backgroundDrawableResourceIdEnabled, backgroundDrawableResourceIdDisabled and isEnabled. The view model now exposes explicit setters, so I am moving to setBackgroundDrawableResEnabled, setBackgroundDrawableResDisabled and setEnabled. The same applies to the safe call in the enable path, which becomes buttonViewModel?.setEnabled(true). The semantics do not change. The background guards still use 0.takeIf { it != 0 }, which never passes, so no background resource is applied. The button still starts disabled, and enabling still does nothing when the component holds another model type. I am not touching that odd zero guard, because this work is about keeping behaviour the same.

The payload parsing calls jsonUtils.a().e(...) and then a helper whose name is unclear, under com.google.ar.core.R. That package has nothing to do with JSON. From how it is used, it takes the target class and then casts the parsed result. I am replacing these with fromJson on the Gson instance and com.google.gson.internal.Primitives.wrap(...).cast(json). That states the intent directly and leaves the surrounding try/catch and error reporting alone. I need to confirm that jsonUtils.a() really returns a Gson instance here, so that fromJson resolves.

Other things to check: any subclass overriding config has to adopt the nullable type, and the presenter has to provide getKlarnaView. Tests should pin down four behaviours. A retained Config round-trips through retain and restore, and restore throws when called first. The create-order button is disabled after setup and enabled after enableCreateOrderButton. A valid decoded payload still parses into the same type, and a malformed one still goes through the catch branch.